The restaurant page still builds its deeplink analytics event with the old named JEvent setters (restaurant id, source, URL), and still calls the old out-of-date handler for error 4091. Both have to follow the reworked analytics and app-entry APIs so the page builds and keeps tracking deeplinks.

When an external deeplink opens a restaurant, the page records a JEvent whose name is the deeplink. It puts the restaurant id in setResId, the string "EXTERNAL_DEEPLINK" in setSource and the full data URI in setUrl. The event schema is moving to generic numbered slots, and other callers are being moved to them as well: the menu "see more" screen now sends the restaurant id and page number as var2 and var3. For the deeplink event I keep the same three values in the same order, so restuId goes to setVar1, the source to setVar2 and the URL to setVar3. This order now matters because nothing in the field names carries the meaning any more. Whoever reads the report has to agree on that slot order, and that probably still needs a look.

The second spot is the 4091 branch in the error handling. It runs only while the page is resumed, and it currently calls ZomatoActivity.handleAppOutOfDate(this, prefs) and then finishes. I point it at ZomatoActivity.launchFromSplash with the same arguments and keep both the resumed guard and finish() as they are. A test should check two things. First, that the deeplink event carries the id, the source and the URL in var1, var2 and var3. Second, that 4091 starts the splash flow and closes the page only when it is resumed.